On the my KYC page, the customer's address, telephone and e-mail answers are not shown anywhere. A page should open from "Till personuppgifter" and list each of these questions with the given answer, or "-" if there is none. This lets customers review their contact details.

The my KYC page lists a row per question area, but the contact areas (the OADDRESS, PHONE and EMAIL domains) have no row of their own. Their answers are still in the view model's processed questions, but there is probably nowhere for the customer to see them. I'll fill the fragment behind "Till personuppgifter" with one section per question in those domains. It gets the other-personal-information header as its title and follows the same base-fragment pattern as the other detail pages. Each section shows the question as a body header, then one copy-text item per answer, or a single "-" if there are no answers. Questions with a null question text are skipped.

I still need to check how this fragment is reached from the click on "Till personuppgifter", and add the header string. The test should check two things. The page shows no "Kontaktuppgifter" row. Clicking "Till personuppgifter" gives exactly the header, then Adress with the address answer, then Telefonnummer and E-postadress, each showing "-".